The settings screen fetches its back-arrow icon and title text through the top-level resource helpers getResDrawable and getResString. Other screens are moving to a shared utility object for resource access, and this screen should follow the same convention. Keeping one consistent access path makes the code easier to maintain. The screen must look and behave exactly as it does now.

Right now SettingActivity.initView pulls R.drawable.icon_left through getResDrawable into a nullable local, tints it black with DrawableCompat.setTint, and sets it on binding.titleBar.iconImage. It sets the title from getResString(R.string.setting). I want these calls to go through ColorUtils.getDrawable and ColorUtils.getString instead. That drops the util.getResDrawable and util.getResString imports, and the Drawable import too, since the nullable local is no longer needed. I can chain ?.let straight off the call, and a null drawable still means the icon is simply left alone.

I still need to check that ColorUtils exposes getDrawable and getString with the same semantics. In particular, getDrawable should return a nullable Drawable. Tinting mutates the drawable, so it's worth confirming whether the helper returns a mutated or shared instance. The old helper probably had the same behaviour, but I want to check. The mobile-masking logic and the rest of the screen don't change. The things to verify are that the black back icon and the "setting" title still render, along with a build check that nothing else still depends on the removed imports.